When someone types a data-set name, the uniqueness check does not reliably treat names that differ only in case or spacing as the same, and the step that normalizes the typed text expects an input it does not get. Names should be compared one way everywhere: surrounding blanks dropped, inner runs of blanks made one space, case ignored. Duplicate names should then be caught no matter how they are typed.

Right now `SuspendStageRouter` builds one uniqueness rule per existing name from `normalizeName(name)`, using `normalizeName` from `app.text`. Stage 11 casts its value to `DispatchEvent` and normalizes `payload.text`. The value that reaches stage 11 is probably the editor's `TextFieldValue`, not a dispatch event, so that cast is likely wrong. I also want both sides of the comparison to use the shared `NameUtils.normalize`, which trims, collapses runs of whitespace to one space and lowercases with `Locale.ROOT`.

I'll import `NameUtils.normalize` under the alias `normalizeName`, so the call sites and the comment tying them together stay as they are. Stage 11 will cast to `TextFieldValue` and read `.text`. The per-name rule will be built with `ContentDescriptionLambda(2, normalizeName(name))`. That name is unclear, so I still need to confirm it takes a kind and a normalized name and does the comparison the old check did. Whatever feeds stage 11 probably needs a look to be sure it sends a `TextFieldValue`.

A test should show that typed text such as "  Foo   Bar " is flagged as a duplicate of an existing "foo bar", with tabs counting as blanks too. It should also check that stage 11 emits the normalized string for a `TextFieldValue`.